The radio listener that shows or hides the extra detail rows on the order confirmation screen sets visibility with the bare numbers 8 and 0. A comment has to explain that 8 means gone and 0 means visible. The same raw-number habit appears in other activities and adapters in the app. Anyone reading or editing these handlers has to remember Android's constant values, and a slip would pass compilation without notice. The wanted result is that these visibility calls read as the named Android visibility values they stand for, with no change to what appears on screen.

Right now RadioCheckedListener switches on a case index and casts its target to OrderSureActivity. For each radio group it compares the checked id n against the matching "yes" button: product_amount_yes, product_dataPlate_yes, product_pack_yes, product_rust_yes and product_safe_yes. It then sets productAmountLin, productDataPlateLin, productPackLin, productRustLin or productSafeLin to 8 when "yes" is checked and 0 otherwise. The logic is fine. What's wrong is that the intent lives only in a comment above the first case. The other four cases carry the same magic numbers with no explanation.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE, importing android.view.View to do it. These are the framework's own constants with exactly those values, so behaviour doesn't change. I considered adding a small helper or a single shared method, since the five cases are nearly identical. I'm holding off on that because the goal here is readability of what's already there, not restructuring the switch. The local variables keep their names and their int type, so each case stays a literal one-for-one substitution. The comment can shrink to just the rule that "yes" hides the row and any other choice shows it, since the constant names now say what the numbers meant.

I also need to check for INVISIBLE (4) anywhere in these handlers. Mapping a 4 to GONE by mistake would change layout. In this file only 8 and 0 appear, so the mapping is unambiguous. The same cleanup runs across other classes: WaybillHistoryAdapter's visibility calls, LoginActivity's switchRole plus its Gravity and layout-parameter literals, and the web view's layer type in SupplyWebViewActivity. Those are where the remaining bare-number call sites are, and I'll probably need to look through the rest of the project for more.

A test doesn't need to do much. It should select each "yes" button and each other choice and assert the matching row's visibility is GONE or VISIBLE. It should also confirm that a case's checked id only affects its own row.